The bedtime reminder dialog finds its radio buttons, labels and radio group by hard-coded integer resource IDs such as 2131362033, while the same block already inflates the layout through R.layout. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. The dialog could then silently bind the wrong views or fail to open. The lookups, and the IDs reported when a view is missing, should refer to the named view IDs from the dialog's layout, so the dialog keeps working as resources change.

When the user taps the option that opens the reminder dialog, the click listener inflates R.layout.before_reminder_dialog and then looks up nine views in a nested chain: four RadioButtons, four TextViews, and finally the RadioGroup. Each lookup passes a bare integer such as 2131362033 or 2131363027 to ViewBindings.findChildViewById. A local, missingId, records which ID is being checked, so the exception at the end can name the first view that is missing. The layout is referenced symbolically, but every child ID is a literal.

The problem is that those literals are only correct for one particular build of the resource table. The resource compiler assigns IDs, and any change to the project's resources can renumber them. The layout reference would follow along, but the child lookups would not. A lookup could return null and throw, or match a different view that happens to carry that number. The same pattern shows up in other places, including the snooze dialog, the notification permission binding and the stopwatch fragment, so this is one part of a broader cleanup across those files.

I'll swap each literal for its named constant: option_radio_1 through option_radio_4, option_label_1 through option_label_4, and reminderGroup. The mapping has to be exact. I need to check each pairing against the layout XML and the generated R class, not infer it from the order of the numbers. There is a useful cross-check: the notification permission binding maps the same number, 2131362028, to option_label_1. The code also hints at another route, building BeforeReminderDialogBinding through its own inflate method. That would change more structure than I want here. Keeping the nesting and the constructor call as they are limits the change to identifiers, with no change in behaviour. The block already uses R.layout, so R is probably imported in this file already, unlike some of the sibling files. I should still confirm that R resolves to the app's package and not android.R.

The missingId bookkeeping is not uniform, and I should keep it that way. For the first three radio/label pairs, missingId is set before each lookup. For option_radio_4, option_label_4 and reminderGroup, it is set only in the branch taken when that lookup returns null. Each of those assignments must use the same constant as its lookup, or the error would name the wrong view. The check that the root is a LinearLayout sits between the last label and the group lookup, and it stays unchanged.

For testing, the essential check is that the dialog opens against the current resources and that the binding passed to the dialog holds the expected views. That means asserting that each option's radio button and label are the intended ones and that the radio group's checked listener is attached. A second check is worth adding: inflate a variant layout with one child missing and confirm the exception names that child's resource. This protects the missingId pairing.